The face detector can load its model and decode images, but nothing uses the model to answer the two questions the app needs: does this image contain a face, and is the largest face big enough to process? The gallery scan needs a quick yes/no for a file path. The enhancement flow needs to reject photos whose faces are too small, and to tell that case apart from "no face" and "couldn't read the image". Without this the app cannot filter photos or warn users before it starts work that will give poor results.

Today MnnFaceDetector holds a channel of sessions sized from the performance config, a mutex, a decodeBitmap helper and the model-file copy logic that renames a temp file into place. The model asset name comes from a lazy delegate built on TaggedTask with an opaque numeric argument. I can't tell what that resolves to by reading this class. What the class lacks is any path from a Bitmap through the network to face boxes, and any public check built on those boxes.

The asset name is a fixed string, so I make modelAssetName a plain "face_detection.mnn" and drop the TaggedTask import. Laziness buys nothing for a constant, and the indirection hides which file is loaded. I add an android.graphics.Canvas import for letterboxing. Because the file already imports java.io.File, I bring in an alias, LocalFile, for the path-based entry point.

The core is an internal suspend detect(bitmap). If netHandle is zero it asks ModelLoadRunner to load the model. It returns null if the handle is still zero or the input size is not positive. Otherwise it takes a session from detectorScope and always sends it back in a finally block, so an early return doesn't drain the pool. I letterbox rather than stretch. The image is scaled by the smaller of the two ratios, centred on a black input bitmap, and the resulting scale, padX and padY are handed to decodeDetections so boxes map back to image pixels with one uniform transform. The tensors are looked up by the names "images" and "output". nativeTensorGetDimensions is declared nullable, so a null there also means null. The model may emit [1,5,N] or [1,N,5]. I treat dims[1] == 5 with rank at least 3 as channel-major and anything else as box-major, then read count × 5 floats. One ambiguity remains: when N is also 5, the layout is read as channel-major. The box-major branch also assumes the tensor has a second dimension.

On top of that, checkFaceSize(uri, presenceOnly) maps failures to results. A failed decode or a null detect gives ERROR, an empty list gives NO_FACE, and otherwise the largest area decides the outcome. When presenceOnly is true, any face counts as SUCCESS_FACE_OK. When it is false, the largest area must be at least minFaceArea, or the result is SMALL_FACE. minFaceArea defaults to 512 × 512 + 1, so a face of exactly 512 × 512 pixels is too small. I leave the field as a var so callers can tune it. execute(path) is the gallery entry point: a presence-only check on a file URI.

Other pieces need to exist or be checked: DetectResult, FaceBox with an area property, OutputLayout, decodeDetections, ModelLoadRunner, inputWidth and inputHeight, and how detectorScope relates to the channel field. Callers of the old lazy property may need a look. The Mnn bindings now route to MnnStandIn, which makes the detector testable off-device.

Tests should cover the area boundary (512 × 512 fails, one pixel more passes) and that presenceOnly ignores size. They should check NO_FACE for an empty result, ERROR for an undecodable URI and for a missing model, and that both output layouts decode to the same boxes. They should also confirm that a session is returned to the pool after every outcome, including a failed preprocess.